The matched-users cache is meant to keep the riders the server returns for a passenger's search, so that repeating the same search shortly afterwards is answered at once without another request. A search that explicitly asks to skip the cache should still go to the server. Nothing currently checks either behaviour for riders; the only existing cache test covers concurrent requests being merged. This gap matters because a regression could either fire needless requests or serve stale riders when the user asks for fresh ones. I want a test that pins down both outcomes.

The cache test class currently has one test, which checks that two concurrent requests end in the call order "A7B7". It polls by sleeping and idling the main looper. Nothing checks what happens once riders are already stored for a search. I want to cover the two paths of getAllMatchedRiders. In the first, a fresh cached result is returned at once. In the second, the caller sets the cache-bypass argument, which is the boolean after the vehicle type.

I would rather not get real server data into the cache. Instead I seed it through the static cacheRiders helper, passing a MatchedRidersResultHolder that holds a single empty MatchedRider. The danger is that the key has to match the one getAllMatchedRiders builds internally. So I build it with buildRiderCacheKey from the ride's start and end coordinates and from the start time formatted by DateUtils.getFormattedStringForStorageFromDateTime. I also pass the same 1, null and "Car" values that the lookup uses. If any part differs, the lookup misses and the test falls through to a network call. I give the ride a start time two hours ahead so it is probably not treated as a past ride.

For the cached path, I assert straight after the call and do not idle the looper. That shows the delivery is synchronous and the receiver has written "Ariders". I also assert that pendingRiderReceivers holds nothing under that key, which shows no request was queued behind the cache hit. For the bypass path, the request really goes out and fails in the test environment. So I reuse the existing polling loop of up to 200 rounds of 50 ms with a looper idle, and stop once the call log grows. I then expect "AridersB3". The "3" comes from whatever the receiver helper records on failure. It probably relates to one of the arguments passed, but that is worth confirming in the helper.

Only this test file needs to change. It needs new imports for assertNull, MatchedRider, DateUtils and Collections. The cache is a singleton, so the seeded entry could leak into other tests. The key is specific to this ride, which keeps overlap unlikely.